The custom renderers factory that extends DefaultRenderersFactory calls opaque one-letter methods on the factory and on the audio sink builder: q(true), then l, k and m. It also uses names that no longer match the rest of the codebase. A reader cannot tell what the calls configure, and they break as soon as the underlying library exposes its real method names. The factory should call the descriptive library setters for decoder fallback, float output, playback params and offload mode. It should also follow the project's current naming for the decoder-availability helper and the empty-dimension constant. Playback behaviour must not change.

Right now the factory turns on decoder fallback in its init block through q(true). When it builds the audio sink, it chains l(enableFloatOutput), k(enableAudioTrackPlaybackParams) and m(0 or 1) for offload. The surrounding comments and the argument names are the only clues to what those calls mean. The init comment says every renderer gets "the setting", and another comment spells out the offload mode mapping. The argument types and the comments line these calls up with setEnableDecoderFallback, setEnableFloatOutput, setEnableAudioTrackPlaybackParams and setOffloadMode. Those are the names I intend to use. I'm keeping the argument values exactly as they are: true for fallback, the same boolean fields, and 1 when offload is enabled, 0 otherwise.

The file also depends on two project symbols that other files are renaming. isDecoderSupported in the utils package becomes isDecoderAvailable. MediaDimension.empty becomes MediaDimension.EMPTY, which fits Kotlin constant style. I only rename the call sites and leave the logic alone. The renderer still returns early when an AC-4 decoder is reported and still checks the DOLBY_DAA feature. The DAA renderer still goes after the defaults when E-AC-3 is decodable and goes first otherwise. I could keep the old name as a deprecated alias in utils, but that would leave two spellings of the same check. A single rename across the project is cleaner. I still need to confirm that the utils function and the MediaDimension companion really have been renamed, and grep for any remaining uses of the old names.

A test should pin down the DAA ordering: when E-AC-3 is available the DAA renderer is appended last, when it is not it is inserted at index 0, and when AC-4 is available it is absent entirely. It should also check that the built sink carries the offload mode, float output and playback-params settings from the flags, and that the factory keeps decoder fallback enabled.